Every "copy from" test (WGR, WOCHG, RNS copy, PPBSTKCHG and others) drives the modal pick list with the same thirty lines of boilerplate. Each one registers a dialog handler, starts a fresh thread so the steps don't run on the event thread, catches any throwable into an array, disposes the dialog on failure, triggers the menu item, and then rethrows. The duplication hides what each test actually does with the picker and makes new copy-from tests tedious and error-prone. I want a test to state only two things: the action that opens the picker, and the user's steps inside it. Failures should still surface as test failures.

Right now `copyFromWpoMakesANewReceiptOfThePickedLine` registers an anonymous `DialogHandler` through `whenDialogShows`. When the dialog appears, the handler starts a new `Thread`, because the pick list fills on the event thread. That thread clicks Search, reads the `docId` column, selects WPO-1, reads `storeId`, turns on Multiple Selection, checks S2 and clicks Copy, all against `dialog.getContentPane()`. If a step throws, it stores the throwable in a one-element array and disposes the dialog so the modal call can return. The test then calls `clickMenuItem` for "Copy from WPO" and afterwards wraps any stored failure in an `AssertionError`. The sibling tests repeat exactly this shape and differ only in the menu item and the steps.

The fix is a single support helper, `pick`, in `ApplicationTestSupport`. It takes the opening action and a consumer of the picker's container, and it owns the thread hand-off, failure capture, dispose and rethrow. I prefer this to keeping `whenDialogShows` plus a shared handler base class. The ordering matters: the handler has to be armed before the modal-opening action runs, and the failure check has to come after the action returns. Passing the trigger in lets the helper guarantee both, so callers can't get the sequence wrong. Lambdas make the call sites short, which needs Java 8. The step lambda has to be allowed to throw, because `click`, `select` and the others may throw checked exceptions. `listed.addAll(column(...))` in the RNS test shows the step lambda must also be able to capture effectively final locals.

Edge cases belong in the helper. A step that fails must still dispose the dialog, or the trigger blocks forever. A failure must come back out of `pick` as an error rather than being lost on the worker thread. I also need to check whether anything else still uses `whenDialogShows` and `DialogHandler` before deciding whether to keep them. This file then drops its imports of those two, `JDialog` and the anonymous classes, and imports `pick`.

The test keeps its meaning. It should still assert that exactly one WGRMAS/WGRLINE row pair exists, with values 01, 01, A, 1, S2, BOX, WPO, 20. A broken step inside the picker should still fail the test rather than hang it.